The CompositeDisposable factories in the injection packages, such as the one for the reset-password screen, use unreadable names. They implement h.a.b_2<i.b.k.a> and call h.a.d_2.a for the null check. Nobody reading them can tell they provide a CompositeDisposable or that the check is Dagger's non-null precondition. Please make these factories name the real Dagger factory interface, the RxJava CompositeDisposable type and the Preconditions check. Behaviour should stay exactly as it is.

Today the reset-password CompositeDisposableFactory holds a ResetPasswordModule. Its get() forwards to proxyCompositeDisposable, which forwards to provideCompositeDisposable. That method calls the module's provideCompositeDisposable and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The code then reads as Dagger's standard provider pattern: the interface is dagger.internal.Factory, the provided value is io.reactivex.disposables.CompositeDisposable, and the check is dagger.internal.Preconditions.checkNotNull. I infer this from that message, the class name and the module method name. The short names give a reader no help.

I will use fully qualified names rather than add imports. This keeps the edit to the type positions and the one call, and it matches how the sibling factories in the main, sync-settings, zone and notification packages are being rewritten. The call chain, the method names and the message text stay unchanged. Only the spelled-out types and the check call move. I will probably scan for any remaining uses of h.a.b_2, i.b.k.a and h.a.d_2 across the project, since other factories change too. A test should confirm that get() returns what the module provides, and that a null from the module fails with that same message.